Several save-to-local classes and servlets create their own password manager by calling the concrete ECM implementation class directly. This ties them to one implementation and skips whatever manager the adapter layer is set up to provide. XmlSaveToLocal should use the password manager supplied through the shared adapter entry point, so that every caller gets the same configured instance.

In XmlSaveToLocal, two places build a fresh PasswordMgrImpl with new. One is inside the loop over the datasource names, where the manager is created once per name before the Tomcat update. The other is in the method that takes the file lock and reads the context XML before walking the Resource elements. Both reach past the PasswordMgr interface to a class in the ecmImpl package. As a result, this code ignores whatever PasswordMgr the adapter would otherwise give out, and it has to import the implementation class.

ECMAdpaterTools.getInstance() already acts as the accessor for the security manager elsewhere. I'll get the password manager from getPasswordMgr() on it instead, and remove the import of the implementation. A similar swap applies to CustomSaveToLocal, PropertySaveToLocal, UpdateNewPasswordServlet and SecurityDataSource, so none of them construct an ecmImpl manager class directly anymore, though CustomSaveToLocal still imports ecmImpl.BeanTools. One thing still needs a look: whether getPasswordMgr returns a shared instance or a new one each time. If it is shared, any state kept by refreshServiceKeyInfoList would now carry over between callers. A test should confirm that XmlSaveToLocal updates the context file's resources using the manager the adapter returns.